The page-change listener's callbacks use meaningless parameter names like `i`, `v` and `i2`, so readers can't tell what each argument means without the ViewPager docs. I want them to carry descriptive names that match the interface's meaning. Behaviour must stay exactly the same.

PagerListener implements ViewPager.OnPageChangeListener. Its three callbacks take arguments named i, v and i2. The only one that does anything is onPageSelected, which calls activity.tabLayout.getTabAt(i).select(). The names come from nowhere meaningful. I'll rename them to what the interface hands over: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. The existing comment says getTabAt would throw on a missing tab. It refers to i, so I'll update it to say position and rewrap it across two lines.

This is naming only. I'm not adding a null check on getTabAt, because that would change behaviour and belongs in its own change. The same clean-up in the helper class renames c to context and a to animation, in the same spirit. Nothing calls these parameters by name, so no callers need updating. A test could confirm that selecting page n still selects tab n. Beyond that there's nothing new to pin down.